Click handlers that reach into a screen's view binding have to cast the `binding` field to the concrete binding class, for example `CarOptionsBindingBase` or `FragmentTicketOfferBinding`, before they can touch a view. These casts are noisy and easy to get wrong. The wanted outcome is that handlers access binding views directly, with the compiler checking the type, and behave exactly as before.

In this click handler, case 5 casts `ownCarFilterActivity.binding` to `CarOptionsBindingBase` to reach `durationSetting` and perform a click. The default case casts `ticketsAndPassesSettingsFragment.binding` to `FragmentTicketOfferBinding` twice, once to check whether `offerView`'s layout view is clickable and once to click it. The casts exist because `binding` is probably declared with a general base type in a shared base class, not the screen's own binding type. Once `OwnCarFilterActivity` and `TicketsAndPassesSettingsFragment` expose their binding with its concrete type, perhaps through a generic parameter on the base, the casts become redundant. I drop them rather than add helper getters.

The logic stays the same: the click still goes through only when the offer view is clickable, and both branches still return. The same cleanup belongs in the sibling listeners that touch these fragments and activities, and in other places such as `NotificationSettingsFragment`, `PassBuySummaryFragment` and `DeparturesFragment`. A compile is the main check that the binding field types now line up. A UI test could confirm that the duration row and the offer view still respond to clicks as before.